The view bindings for the message details screen, and the other activities and fragments, look up view ids through R.Id instead of the Android-standard lowercase R.id. The bindings should refer to the generated R.id class so that the project compiles and each field binds to its view.

MessageDetailsActivity_ViewBinding fills tvMsgTitle, tvMsgTime and tvMsgContent by calling Utils.findRequiredViewAsType with R.Id.tv_msg_title, R.Id.tv_msg_time and R.Id.tv_msg_content. The standard nested class that aapt generates for view ids is R.id, in lowercase. R.Id is probably not a class in this project, so these references break the build. The same capitalisation mistake appears in the @BindView annotations on MessageDetailsActivity and in the other *_ViewBinding classes, so I am fixing them all together.

The fix is just the case change to R.id. I am not regenerating the bindings or switching to plain findViewById. The id names, field names, error strings and TextView types all stay the same. ChooseAreaActivity binds tvTitle to tv_toolbar_title, so that id has to remain as it is. A project-wide search for any leftover "R.Id." is a good check. A test should confirm that the project compiles and that opening the details screen binds all three TextViews without a missing-view error.